The file dialog peer has local variables with names that say nothing, which makes the layout and event-handling code hard to follow. The inner button panel's layout is called `gridbaglayout1`, right next to the dialog's own `gridbaglayout`, so the two are easy to mix up when adding or moving components. In both event handlers the event source is called `target1`, even though the class already has a `target` for the owning FileDialog. I want these locals to have clear names. Behaviour must not change at all. This is a readability cleanup so that later edits to the dialog are less error-prone.

The constructor builds two GridBagLayouts. `gridbaglayout` is set on the dialog itself, and `gridbaglayout1` is set on the side `panel` that holds the Up, New, Cancel and Open buttons, a spacer label, the sort label and choice, and the filter button. Every `addComponent` call for the panel passes `gridbaglayout1` and `panel`. The dialog-level calls pass `gridbaglayout` and `this`. The pairing is correct today, but only the trailing "1" separates the two names, so a slip while copying a line would put a component's constraints into the wrong layout.

The event handlers have a similar problem. `actionPerformed` and `itemStateChanged` each cast the event source to a local `Component target1`. The class already uses `target` for the FileDialog this peer serves, as `target.getParent()` in the constructor shows. A reader therefore sees `target1` and assumes it is related to `target`, when it is actually the widget that fired the event.

I could give the layouts symmetric names such as `dialogLayout` and `panelLayout`. That would touch many more lines for the dialog-level calls, and those calls are not what causes the confusion. Renaming only `gridbaglayout1` to `panelLayout` removes the ambiguity: the panel's layout now says what it belongs to, and `gridbaglayout` is left as the only unqualified layout. For the handlers, `source` matches `getSource()` and no longer suggests any link to `target`.

This is a pure rename of locals. Each name is declared and used inside a single method, so no fields, signatures or other files are involved. I need to catch every use. In the constructor that means the `setLayout` on the panel and each panel `addComponent`, including the spacer label at row 4 and the filter button at row 7, which sits after the sort-choice setup. In `actionPerformed` that means the Button, TextField and List checks, plus the identity comparisons against `saveField` and `fileList`. In `itemStateChanged` that means the Choice check, the `dirChoice` and `sortChoice` comparisons, and the `filterButton` branch.

The new names must not shadow anything the methods still need. I will check that the class has no field called `source` or `panelLayout` that these methods read. In the List branch, `cmd` and `path` are declared, and neither clashes with `source`. Every argument besides the layout name stays as it is: grid positions, anchors, weights, fills and insets. That keeps the layout pixel-identical, and `sortChoice.select(sortMode+1)` and the listener registrations are also left alone.

Because nothing observable changes, a test only needs to confirm that behaviour is the same. The code should compile. The panel buttons should still stack in column 0 of the side panel, with the sort controls pushed to the bottom by the spacer. Pressing Done, Cancel or New, hitting Enter in the save field, and double-clicking a list entry should still follow their existing branches. Changing the directory or sort choice should still rebuild the file list, and toggling the filter button should still flip `showAllFiles` and refresh the list.